Several identifiers in MainActivity have names that do not match what they hold. parsePing calls its input raceResult and its output minutes, yet it parses ping output and returns a latency. The battery helper is misspelled checkBattryIgnoring. setLastServer names its parameter service. onResistanceServiceMessage calls its first argument method, while the shared callback interface and its other implementer disagree on what the two strings are. The names should say what each value actually is, so readers stop misreading the code. Behaviour must not change.

parsePing takes raw ping output. It first matches the "1 packets transmitted … packet loss" line and returns "N/A" if the loss is 100. Otherwise it matches the rtt min/avg/max/mdev line, keeps the average, truncates it to three characters and appends "ms". Despite that, the input is called raceResult and the value being built is called minutes, which suggests a race time. I will rename them to pingResult and latency and leave the regexes, the "100" check, the three-character truncation and the "N/A" default exactly as they are.

checkBattryIgnoring is a plain typo. Inside this file it is called from the setup code that decides whether to call requestBatteryPermission, and I will rename the method and that call together. It is package-private, so before renaming I still need to search the project for any other caller. In setLastServer the parameter called service is stored under "LAST_SERVER" and logged as the "Server" attribute, so it becomes server. The preference key and the attribute name stay the same, so stored data and analytics are unaffected.

The callback needs the most care. The IDigitalResistanceService interface declares the parameters as (msg, Event). MainActivity uses (method, event), and ConnectedActivity uses (event, message), so its names are swapped relative to how the arguments are read. I will settle on (msg, event) in all three places. Parameter names do not affect Java overriding, so this cannot break dispatch. The important point is that ConnectedActivity currently compares its second parameter against "EVENT_NOTCONNECTED". After the rename it must compare event, which is still the second parameter, and not the first. Keeping that position is what preserves behaviour.

The same cleanup applies to similar leftovers elsewhere: the local intents and response variables, the JSocks proxyServer field, the pid variable and the owner parameter in DialogTools. No tests should need new cases, because nothing observable changes. Existing parsePing expectations, such as "N/A" at 100% loss and the truncated average with an "ms" suffix, should still pass unchanged. A full compile will catch any checkBattryIgnoring call I missed.